The video-post upload path and the other post-building code in the timeline post dialog no longer match the reworked tracking and request models. PostStageResultTrack is now set through properties rather than setter calls, and ApiPostCreateBean now takes the post text as `text` and a video as `video`. Update the callers so that image, text and video posts still build correct requests and report the same stage, type and code tracking as before.

Today uploadVideoPost fills PostStageResultTrack with setStage, setType, setCode and setError calls. It sends stage 1 after compression, where code is 0 only when isCompressSuccess and compressSuc are both true and the error text depends on compressSuc. It sends stage 2 with code -1 when either the cover or the video upload fails. At the end it builds ApiPostCreateBean with content positionally and the video passed as `resource`. Because the track class now exposes stage, type, code and error as plain properties, and the bean now calls the video field `video`, these call sites need to follow. I am keeping the apply blocks and changing only assignment syntax, so every value stays the same: the same conditional expressions for code and error, and mediaType.ordinal for type. The bean's first positional argument stays as content; whatever that parameter is now named on the bean probably still maps to the text field, and I need to check that.

Other callers in the same dialog change the same way. The image and final stage-3 success and failure tracking move to property assignment, and postBean.content becomes postBean.text. A test should confirm that a video post's request carries the cover and video URLs under `video` with type VIDEO.ordinal. It should also confirm that the failure paths still emit stage 2, code -1 and the specific error messages.